The tag screen's setup reads as a row of one-letter calls whose meaning is unclear: attaching the toolbar, configuring the action bar, setting the "#tag" title, and registering with the event bus. It should say plainly what it does, in the same terms the other activities use, so the screen can be read and maintained safely.

Right now onCreate passes the toolbar to a(...), then calls i().a(true) and i().b(true), and sets the title with i().a("#" + tag.name). onResume and onPause call a(this) and b(this) on BusProvider.getBus(). I read these as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle, and register/unregister on the bus. Nothing in the behaviour needs to change. This screen keeps home-as-up and the title both on, and the title is set only inside the existing savedInstanceState == null block, where the fragment is added. I'm renaming in place rather than wrapping these calls in a helper on a base class, because each activity differs: SearchActivity hides its title, and UserListActivity sets its two flags in the opposite order.

The same cleanup touches SearchActivity, EditProfileActivity, AboutActivity and UserListActivity, so the project should use one vocabulary throughout. A test should check that on first creation the toolbar is the support action bar, up navigation and the title are enabled, and the title reads "#" plus the tag name. It should also check that the activity registers with the bus in onResume and unregisters in onPause before calling super.onPause().